MIDI Timing Clock messages are stamped at "now plus an offset" measured when the builder is called. Because call time drifts, the stamps jitter instead of landing on the engine's actual tick. The receiver needs each clock stamped with the exact tick time the engine computed, on the System.nanoTime() clock, so it can place clocks precisely. Zero should still mean "send at once".

Right now sendMidiClockMessageWithTimestamp treats offsetMilliseconds as a delay. Zero becomes a timestamp of 0. Any other value is added to System.nanoTime() read inside the method. That read happens whenever the call happens, so every clock inherits the scheduling latency of the calling thread. The engine already knows each tick's moment on the same monotonic clock System.nanoTime() reads. Reading "now" again only adds error. So I'll take the value as that tick time in milliseconds and convert it straight to nanoseconds. I won't try to correct the relative offset, because any correction would still depend on when the call runs.

Zero still becomes 0L, so "send at once" keeps working without a special branch. A real tick time of exactly zero can't be told apart from "at once", but that is probably not a practical case. The parameter name still reads as an offset, so I'll rewrite the KDoc to say what it now means. The Listener comment already treats a positive timestamp as a System.nanoTime() time. Every caller probably needs a look, to make sure it passes the engine's absolute tick time and not a delta. The test should pin exact values: 0.0 gives 0, and 1234.5 gives 1_234_500_000, with no window around nanoTime. That also drops the assertTrue import.